When I open a conversation from the inbox, the screen shows none of its messages. It also leaves the subject, the other person's name and the advert empty. It should show what the server returns for that thread, or the conversation screen is useless for reading or replying.

Right now `refresh` just runs the `get_thread` action through `threadAction` and hands back whatever comes out. Nothing from that reply ever reaches the `Conversation3` the screen holds. A conversation opened from the inbox probably starts out as a shell holding the thread id, the username and the archived flag. So its messages, subject and names stay empty.

I'll have the retrofit `getThread` call return a typed reply instead of a raw body. Then `refresh` can cast the result and copy subject, first and last names, advert and messages onto the conversation. Missing names and messages fall back to empty. A missing `advert_id` gives no advert. The advert counts as placed by me only when `advert_placed_by` is "me", and `adverts` holds just that one advert or nothing. I also need to check that `threadAction` really returns the parsed body for this call, or the cast will fail. The renderer needs a case for message rows. A Robolectric test should open a thread from the inbox and assert that both the incoming and the outgoing message text appear.